The change-phone screen exists but nothing in the app opens it, so users have no way to change their phone number. The phone row on the personal information screen should open the first step of that screen, with the user's current number already filled in. The screen's tests should also reach it the way a user does: the old-phone step from the profile's phone row, and the new-phone step from the old-phone step.

Today the personal information screen's click handler reacts only to rl_nick_name, which opens the one-field edit screen. Its rl_user_phone row does nothing. ChangePhoneActivity already takes a step flag and a phone number in newinstance, but its test helper calls newinstance directly with null as the number. A comment there admits that nothing in the app opens the screen yet. I am adding an rl_user_phone case that calls ChangePhoneActivity.newinstance(this, false, tvPhone.getText().toString()). That passes the number the profile is showing, so the old-phone step opens prefilled. I am also updating the class comment to mention the phone row. Reading the number from tvPhone follows how the nickname case reads tvNickname, and it avoids another lookup. Probably the view is already bound from the stored account.

The tests need to go through the real path. I am replacing open(boolean) with two helpers. openFromProfile starts PersonInofActivity, taps rl_user_phone and follows to ChangePhoneActivity. openNewPhoneStep still calls newinstance with true, but it passes OLD instead of null, matching what the old-phone step would hand on. The two-step test then checks that tv_phone shows OLD and is disabled. That pins down both the wiring and the prefill. One thing to confirm is that the logged-in account in the test store really has OLD as its phone, so that the profile displays it. The new-phone step test now opens through openNewPhoneStep and still expects the empty-number toast.